The container interface now checks for a key through a method named containsKey, so the group detail state's key lookups under the old name probably no longer build. They should use the current name, with the group id and notification-switch handling behaving exactly as before.

Today StateGroupDetail checks data.contains(33) before reading the group id and starting the three independent loads. Its command handler checks data.contains(34) before calling setMessageNotify with the Boolean under that key. The key check on the container type is probably now exposed as containsKey, so every caller has to follow. The same rename runs through RouteController, IMController, ScreenRegister and many other states. I could keep a contains alias on the container that forwards to the new method, but that would leave two names for one check. Moving every caller to containsKey keeps a single spelling.

Only the method name changes. The null guards, casts and control flow stay the same. containsKey tests only whether the key is present. A null value under 34 would still fail the Boolean unboxing, as it did before. Other callers outside this file still need a look. Tests should check three things: entry with key 33 sets groupId and starts the loads, entry without it still starts the screen, and the command with key 34 calls setMessageNotify while the one without it stays handled but does nothing.